The fleet idle widget shows wrong or stale title text. Its label loops run over the number of widget entries rather than the number of labels in each entry, so titles can go unfilled or keep old text. Also, tapping retry hides the spinner and shows the content instead of showing a loading state. Both should behave correctly.

In the retry click handler, the current code sets the progress bar to GONE and the layout to VISIBLE, then invokes onRetryClick with 3. That is backwards for a retry. The user should see the spinner while the reload runs, so I flip the two visibilities: progress bar VISIBLE, layout GONE. I keep the retry argument unchanged.

In both the case 1 and case 0 branches, the inner loop iterates over widgetBean.widgetData.indices and then indexes widgetData[j].labels[i]. The existing comment admits the problem. The bound is the entry count, so labels[1] is read only when there are at least two entries. A short labels list throws, the exception is caught further down, and the fields that were not reached keep their old text. The bound has to be widgetData[j].labels.indices, and then the stale comment goes.

With that bound, each label position is handled exactly when it exists, whatever the entry count. A test should cover a single entry with two labels, where both title parts must be built. It should also cover several entries with one label, which must not throw and must leave no stale text.